Receipts print the wrong discount amount on information lines (lg_info set). When the line carries a percentage discount (lg_remise nonzero), the label reads "REMISE 10 %" but the amount column is never set for that line, so it shows whatever the previous line left there. When the line has no percentage, the amount is computed from lg_remise and always comes out as zero, even when the line has a fixed discount in lg_remisemt. Both cases should print the real discount as a negative amount. This matters because customers and cashiers read these totals.

In trtDebutImpression, the lg_info branch has two sub-cases. If lg_remise is nonzero, it only sets mWD_RUB_LIBREM, so mWD_RUB_MTREM keeps the value from the last line printed. If lg_remise is zero, it sets the label to "REMISE " and computes lg_qtevte × lg_pvmttc × lg_remise/100 × −1. With lg_remise at 0 that product is always zero. So the rate formula sits in the branch where the rate is known to be zero, and the branch that has a rate computes nothing. The existing comments already admit both defects.

The fix is to move the rate formula into the nonzero branch. The zero branch then shows the fixed amount, lg_remisemt negated, so that it prints as a discount like the rate case. I considered only moving the formula and leaving the else branch at zero. But the comment above the block already speaks of "fixed amount" discounts for the other lines, and lg_remisemt is the stored fixed value, so reading it is the intent. I keep the non-info branch as it is, and I rewrite the comments so they no longer describe the stale-value behaviour.

The same block exists in the other receipt layouts: the Mg12 report, the 57mm report, and another one with the four-case comment. Each needs the same move so that all printers agree. A test should print an information line with lg_remise 10, quantity 2 and unit price 50, and check that the amount is −10, not a leftover value. It should also print a line with lg_remise 0 and lg_remisemt 5, and check that the amount is −5. Printing the lines one after another catches the stale-value case. A line where both fields are zero should print 0.